Payment analytics currently lump different stages of a purchase under one generic "pay result" event. For the Toutiao channel, the result is reported only after our server has checked the order, but it is logged the same way as results that come straight from a payment provider. Dashboards therefore cannot tell "the user was charged" apart from "the server confirmed the charge". The Toutiao flow should report its outcome as a server-verification result, consistent with the other payment channels, and should use the same verification entry point they use, so that funnels line up across channels.

Today the Toutiao pay activity builds a JSON body with app_id and pay_order_number, then calls verifyToutiaoOrder on SdkApiClient. It passes the SDK order id, that body, and the amount and currency from the OM order bean. In onSuccess it clears requesting. If pay_status is 5 and pay_game_status is 4, it reports success with the returned pay order number and order number, then calls finishPaySuccess. Any other pair reports failure with the SDK order id and an empty order number, logs, and calls handleVerifyFailure. onFail does the same failure report and handling. Every one of these reports goes through ErrorToaster.reportPayResult.

The problem is in what that event means. Across the SDK, the event stages are being split apart. Order submission gets its own start event, and in the Google Play flow the store's callback becomes a "real charge" event that fires before server verification. The H5 verify callback reports a charge-verify result once the 5/4 status pair comes back. In the Toutiao flow, all three reports happen after the server has answered. So they belong to the verification stage, and they should use reportChargeVerifyResult, not the charge event. Client calls are also being unified: order creation becomes openPay, and server verification in the Google Play flow becomes verifyPay. The Toutiao activity should call verifyPay instead of its own channel-specific method.

One option is to keep one reporting method and pass a stage argument. I prefer separate named methods. The other call sites already use them, each call then says plainly which funnel step it records, and the arguments stay the same. Only the method name changes at each of the three report sites and at the client call. The status check, the finishPaySuccess and handleVerifyFailure paths, and the requesting flag all stay as they are.

There are a few points to check. verifyPay is used in the Google Play flow with four strings and a callback. Here it must take the SDK order id, the JSON string, the amount and the currency. I still need to look at whether SdkApiClient has an overload matching the types of getPayAmount and getPayCurrency, and whether it reaches the Toutiao verification endpoint. The success and failure reports pass different order identifiers: the returned pay order number on success, the SDK order id on failure. I keep that as it is, because changing it would shift the data recorded. The callback still casts its result to OMPayResultBean.DataBean, so verifyPay has to produce that type for this channel. Any other callers of the old names also need updating, and that probably covers files I have not touched yet.

A test should stub the client and check the reports. A 5/4 response should send a verification-result report with "success", the returned pay order number and order number, then finish successfully. A mismatched status pair and an onFail should each send a "failure" verification report with the SDK order id and an empty order number, then run the failure handling. In every case requesting should end up false. No report should go out through the old generic event.